Duplicating a RealTimes group no longer builds against the reworked theme API. The copy should still carry the user's new group title on its theme and keep the original theme's title font, so the duplicate looks like its source.

Today the copy path in MediaActionHandler sets a non-empty newGroupTitle on both the copy and its theme through the theme's setTitle. After taking the scene count from the copy's theme, it copies the original theme's settings wholesale with getSettings and setSettings. The theme API has probably been reshaped, as other call sites are being moved to new names such as getExtensionColor and getSceneCount. So I switch the theme title to setPresentationTitle, and instead of a settings blob I carry across getTitleFontId, which is what the duplicate visibly needs.

This narrows what gets copied. Anything else the old settings held no longer transfers, and that still needs a look. The existing comment about the order still matters: the scene count must be read before anything from the original is applied. A null or empty title must still leave the copy with the title taken from the original. A test should check that the copy's presentation title, scene count and title font id all come out right.